The annotation editing toolbar reads annotation state through opaque members: `annotation.B()` for the signature check that limits the menu to delete, and `annotation.m.hasInstantComments()` for replies. The toolbar should use the annotation's readable public accessors for both checks, with unchanged behavior, so the logic can be understood and maintained.

When building the menu, the toolbar first computes `isEditable`. It takes the lock on the object returned by `uf_2.j()`, checks `!d() && s()`, and then also requires `annotation.B()`. If that holds, only the delete action is added. Further down, `hasReplies` comes from `annotation.m.hasInstantComments()`, which reaches through an unclear inner field. Both calls are hard to read. The second also depends on how the annotation stores its internals. Judging from the comment and the delete-only branch, `B()` is probably the signature check. The annotation should expose that as `isSignature`, and it should offer `hasInstantComments()` directly instead of through `m`.

I'll switch the toolbar to those two accessors. The annotation class needs to provide them, delegating to the same logic, so that is another file to change. The locked `uf_2.j()` block stays as it is because its meaning is still unclear. I'm also leaving the undo/redo rules alone: FILE annotations get no undo, and redo only appears inside the undo block. Tests should check two things. A signature annotation gets only the delete item, under the same lock conditions as before. The replies-driven behavior should match for annotations with and without instant comments.